The repository test refers to the storage library through short, unclear names such as ab, p, s, u and b_2 with single-letter methods, and to a getFinalPath getter on Picture. That no longer matches the repository, the migration and the list fragment, which now use the library's real API. Its comments also carry "Job N" labels that mean nothing to a reader. The test should read and compile against the same readable API and the thumbnail getter the rest of the app uses. It must keep checking exactly the same behaviour, so it keeps guarding storage, migration and export.

The test covers five behaviours of PictureRepository. It checks saving and reading back, newest-first ordering and unknown deletes. It checks that a single results object follows inserts and deletes from any instance. It checks that crop settings outlive a repository. It checks that a store written at schema version 0 migrates once when opened at version 10 and never again. It checks that the exported copy restores the store.

All of that is expressed through names whose meaning is unclear. ab<Picture> is the results type and a(i) indexes into it. p is the database class: p.a(app) initialises it, p.b(config) opens an instance, and b()/c() bracket a transaction. s.a_2 builds a configuration, u is the migration interface and b_2 is the dynamic handle it receives. Reading the test means mapping each letter back in my head.

The repository now uses the real API: Realm.init, Realm.setDefaultConfiguration, Realm.getDefaultInstance, RealmConfiguration.Builder with schemaVersion, migration and build, beginTransaction/copyToRealmOrUpdate/commitTransaction, and RealmResults with Sort. SchemaMigration implements RealmMigration.migrate(DynamicRealm, ...), and PictureListFragment holds RealmResults<Picture>. A test written against the old names would stop agreeing with the code it exercises, so it has to follow.

I keep the translation mechanical. The ids helper and the pictures in resultsFollowInsertsAndDeletes become RealmResults<Picture>, and results.a(0)/a(1) become get(0)/get(1). In the migration test, the version-0 store is opened with Realm.getInstance on a builder at schemaVersion(0L). It is filled inside beginTransaction and commitTransaction with copyToRealmOrUpdate, mirroring savePicture. Afterwards the store is reopened at schemaVersion(10L) with an anonymous RealmMigration whose migrate calls fail. That reopen still pins down "not migrated again", and the fail message text stays as it is.

I could add a test-only helper that hides the database API behind repository calls. But the version-0 store has to be written without the repository's own configuration, since the repository always uses version 10 and SchemaMigration. So using the database API directly in that one test is the honest choice. Every expected value stays as it is: the paths, dates, the 1.5f scale, ids 3, 4 and 8, and the null thumbnail after migration. This way a failure points at behaviour, not at the translation.

The getter on Picture that the test calls getFinalPath holds the thumbnail, and the "/t", "/old-thumb", "/new-thumb" and "/t8" values show that. The migration adds a "thumbnailUrl" field set to null for old rows. The model probably exposes this as getThumbnailPath now, and I need to confirm that in Picture before switching the four assertions. The "Job N" prefixes in the test comments refer to nothing a reader can find, so I drop them and keep the descriptions.

Finally I need to check the other places that still use the short names. The remaining fragment code and the truncated parts of PictureRepository and SchemaMigration are probably among them. Any leftover would stop the build along with this test. The test should then pass unchanged in meaning: five tests covering content, ordering, live results, settings persistence, a single migration, and a readable export.